The Firebase messaging service calls setDefaults with a bare -1 and needs a comment to explain it. Anyone reading it has to know that -1 means "all defaults" (sound, vibration, lights). The intent should read directly from the code, with no change in how notifications behave.

The service builds a notification with a content title that falls back to the app label, sets the body text, and then calls notificationBuilder.setDefaults(-1), followed by setAutoCancel(true). The value -1 is the bit mask that turns on every default, but the literal tells the reader nothing. The comment beside it translates the number and notes that auto-cancel is turned on with setAutoCancel(true). This matches the wider cleanup of bare numbers: the priority 105, the SDK check against 28, and the 0 widget id defaults are all being given names.

I'll pass NotificationCompat.DEFAULT_ALL, since the builder is the compat one, and reword the comment to say what DEFAULT_ALL turns on: the default sound, vibration and lights. Behaviour stays the same because the constant has the value -1. No new test is needed. An existing notification check, if there is one, should still see all defaults set and auto-cancel on.